The participant options dialog's chat-manager toggle has a misleading constructor parameter, `canManage`. In practice it means "the manager slots are already full", and the toggle is disabled for non-managers when it is true. The name should state that meaning so that callers pass the right value and future readers aren't misled.

ParticipantOptionsDialog takes a Boolean called canManage and enables chatManagerSettingText when `!canManage || participant.type == LiveViewerType.MANAGER`. Read literally, that disables the option for non-managers whenever the host "can manage", which is backwards. The condition only makes sense if the flag means the manager list is full. In that case existing managers can still be demoted, but nobody new can be promoted. The logic already works that way. Only the name is wrong. I'm renaming the parameter to managersFull rather than inverting the flag and the condition, because inverting would force every caller to flip what it passes and could introduce a real bug.

The rename keeps the same position and type, so positional callers compile unchanged. Any caller using the named argument canManage would break, so I'll search for those, and I'll check what value each call site passes. A test should cover the full list. It should confirm the toggle is disabled for a non-manager and stays enabled for a MANAGER, and that it is enabled for everyone when the list is not full.